In the booked-appointments list for doctors, the call button and the slot length are often wrong. The current time is frozen when the list is created, so rows bound later use a stale clock. A slot length parsed for one row carries over to later rows that have no slot. Slots of an hour or more are read as minutes only, so "01:30:00" shows as "30 min". A call button, once shown, can stay visible on a recycled row. Each row should show its true slot length and offer a call only during its own current window.

Today the adapter formats the current time once, at field initialisation, into getCurrentDateTime. Every bind parses that same string into date2. So a list left open keeps measuring appointments against the moment it was built, and the call window never opens or closes as time passes. The slot length sits in the field slotMIn. When a row has a time slot, its value is written over the field, and later rows with an empty slot inherit it instead of the 15-minute default. The slot is read with substring(3, 5), which is only the minutes field, so any hour part is dropped, both for the window check and for the "min" label in tv_slotTime. The check only ever sets callButton to VISIBLE. A recycled holder that was visible for an earlier row therefore keeps the button for a row outside its window.

I want date2 to come from formatting and parsing a fresh new Date() at bind time. That keeps the minute precision the stored format already gives, and it removes the frozen clock. For the slot length I keep slotMIn as the default and copy it into a local per row. I override only that local, so nothing leaks between rows. I could just reset the field at the top of the bind, but a local makes the per-row scope plain. I put the hours-and-minutes conversion into one small helper. The window check and the label then agree, and "01:30:00" gives 90 in both.

The window product becomes a long multiplication. Longer slots push the value up, though even a "99:59:00" slot gives an int product that cannot overflow, so the long product simply matches the long abs. The branch that sets the button also needs an else that sets it to GONE, so rebinding is deterministic. The helper assumes a two-digit-hour "HH:mm:ss" string, just as the old code assumed the minutes sat at positions 3 to 5. Whether the backend ever sends another shape still needs a look. The field comments should be updated so they match the new behaviour.

A test should pin down several things. A slot of "01:30:00" should show "90 min", and the call stays available until 90 minutes after the start. A row without a slot, bound after a row with a 30-minute slot, should use the 15-minute default. A holder first bound inside its window and then rebound to a row outside it should hide the button. The window should also be judged against the time of binding, not the time the adapter was created.